Handlers for link-mic interconnect responses still downcast event.originReq to the specific request type at every use. The event classes now carry a typed originReq, so these casts are redundant noise that hides the real logic. They should go, with behaviour left exactly as it is.

In onInviteInterconnectResp, originReq is cast to InviteLiveInterconnectReq twice. The first cast feeds the local req. The second one, inside the failure check, reads isCancelInvite even though req is already in scope. The other handlers that receive the invite, reply and close interconnect events cast the same way. Since the event's originReq field is now declared with the concrete request type, I can read it directly, and the compiler checks the type. Probably the reason is that the events became generic or typed per request. I should confirm that in the event classes.

The logic has to stay the same. State 1 returns early. Only interconnectBzType 1 is handled. A failure is posted only when a prompt was shown and the request was not a cancel. Removing the casts means a wrong request type now fails at compile time rather than at runtime. One comment in AudienceLianMaiManager still says the cast can throw and is caught by the binder. That comment is now stale and needs a look. A test should check that a failed non-cancel invite with a message still posts onChannelLianMaiResp, and that a cancel, or a failure without a message, posts nothing.